The membership screen's tests cover a subscriber seeing their remaining days, but nothing checks that a subscriber can turn auto-renewal off. We want a test where a subscriber who auto-renews taps the unsubscribe control. The control should then disappear, and the server should record that renewal is off. This guards a path that involves billing and that users rely on.

The existing membership test opens the settings screen, waits for the membership state, and checks the remaining-days text against the formatted membership_days_remaining string. I want a second test in the same style. It sets the local server's state to subscribed with auto-renew on, then opens the membership screen once and waits for AppPreferences to report isSubscribed. The first open seems to be what syncs the subscription into preferences. The test then opens the screen again, so that it probably renders the subscriber layout.

On that second screen, btn_unsubscribe may not exist yet or may not be shown yet. The wait therefore checks both that findViewById is non-null and that the view is VISIBLE before it clicks. After the click, the test waits for the button to become GONE. It then asserts that autoRenews() on the server state is false, so the request really reaches the server and the UI change alone does not pass the test. The test needs an import for View, and it uses assertFalse, which I should confirm is already imported statically.